The Hall of Fame screen always shows the newbie (guest) layout, even for someone who is signed in, and it never reports premium. Now that login and registration go through the backend, a signed-in user should see their own profile and progress as the backend reports it. A guest should still get the newbie layout. Premium should reflect the user's actual account, and a failed request should show the user the error message.

Right now `HallOfFameViewModel.loadData` unconditionally calls `showNewbie()`, `userResponse` is never filled, and `isPremium()` is hard-wired to false. That was fine while nobody could sign in. Login and both registration presenters now store the user id and set the login status to `LoginStatus.LOGGED_IN` after a successful backend call, so this screen has become the part that lags behind.

In `loadData` I branch on `getDataManager().getLoginStatus()` against `LoginStatus.LOGGED_IN.getValue()`. Any other status keeps the newbie layout and returns early, which preserves today's behaviour for guests. Signed-in users get `getApiService().getUser(getUserId(), ...)`, the same call the settings presenter uses. On success I keep the response in `userResponse` and call `showProgress` with the profile and the progress. On error I call `showMessage` with the error's message, matching the login and register presenters. I use the two-method `ApiClient.Callback` because this screen needs the error path; the settings presenter uses the success-only lambda form instead. `isPremium()` then becomes a null-safe check on `userResponse.isPremium()`, so it stays false for a guest and until the first answer arrives.

One edge case is the period before the response comes back, when `getUserResponse()` is still null. Callers probably need checking for that. Another is that the view may have gone by the time the callback runs. Whether `getView()` copes with that still needs a look in `BasePresenter`. Tests should pin four things: a guest gets `showNewbie` and makes no API call, a signed-in user gets `showProgress`, `isPremium` follows the response, and an error shows the message.